When the log server refuses an upload, every event logged after the queue reaches a full batch sends another upload request, hammering a server that is already saying no. A full batch should still go out at once, but a refusing server should be retried about once per batch, not once per event.

Right now the event-logging path appends the event, trims the queue to MAX_STORED, and then calls upload whenever size >= UPLOAD_BATCH. After a successful upload the queue shrinks, so this is fine. After a refusal the batch stays queued, so the size stays at or above UPLOAD_BATCH and every later event fires another upload. I'll trigger only when size is an exact multiple of UPLOAD_BATCH. That still sends a full batch immediately and keeps retrying as the backlog grows, but only once per UPLOAD_BATCH new events. A timer or backoff would also work, but it would add state the class doesn't need. I'll update the class comment to match.

One edge case needs a look: once the queue sits at MAX_STORED and drops the oldest events, the size stops growing. If MAX_STORED is a multiple of UPLOAD_BATCH, each event would probably trigger an upload again. The test should log exactly 20 events and wait for those 20 to arrive without calling uploadLog. It should then log 25 more and call uploadLog, and see all 45 events arrive in exactly 3 requests.